The post-page test in CommonWebActivityTest opens post 7 by user 2002, which the shared fake-server fixture probably doesn't contain. It then only checks that three requests reached the expected group routes with feed id "7". It never checks that favouriting or liking actually took effect. The test should open a real seeded post: post 1 by 李药师 (1002). Through the page's bridge it should favourite the post, like it, and like its comment c3. It should then confirm that the server ends up holding one favourite for post 1 and likes by the signed-in user on both the post and c3.

Right now the test starts CommonWebActivity with feed_id "7" and feed_uid "2002" and gets the JsBridge from the web view. It calls circlePostFavor and then postOrCommentDig twice, once for the post and once for comment c3. It waits until a "circleActions" array in the server data has three entries. Then it checks that every entry carries feedId "7" and that the routes are exactly group/favoriteFeed, group/diggFeed and group/diggFeedComment. That is a log of requests, not of outcomes. The ids also don't match the seeded world the other message and circle tests share, where 李药师 is 1002 and his post is 1.

I'll point the intent at post 1, feed_uid "1002" and the matching url. Then I'll assert on what the fake server holds afterwards. The favourites collection should reach size 1 and its only entry should have feedId "1". The likes collection should reach size 3. I read that as one like the fixture probably seeds already, plus the two this test makes. So I'll read the likes from index 1, not index 0. Each of those should have uuid "1001", the signed-in user, and together their feedId/commentId pairs should be exactly "1/" and "1/c3". The empty comment id for the post-level like is why "1/" has nothing after the slash.

I'm not keeping the route-set check. I want the test to care that the favourite and likes land on the right post and comment for the right user, not which endpoint names were hit. A short comment in the test will say what it expects.

One edge case matters. The old wait guarded with has("circleActions"). The new wait calls getAsJsonArray on both collections directly, so it depends on the fixture always providing them, probably empty for favourites. If it doesn't, the test throws instead of waiting, and I need to confirm that in the seed data. The skip of index 0 also depends on exactly one like being seeded before the test runs, so that needs a check too.